When a contentsource is parsed, the result is hard to read and easy to misuse. The field called "language" holds the URL of the colour codes, "name" holds the event name, and "entries" holds the usage-info URL for each language. A label's "locale" field likewise holds a link. The class comments say the object is a key/value translation, which it is not. I want each field named and documented for what it holds, with parsing behaviour unchanged. Right now, readers of the config request and the parser keep having to trace where each value comes from.

Today `parseContentSource` reads the event descriptor into `Translation.name`, takes the `url` of the `mb_config` colorcodes contentsource into `Translation.language`, and stores `parseUsageInfo`'s language-to-URL map in `Translation.entries`. A comment in the parser even admits that "language ends up holding the url of the colorcodes source". `BuildingConfigRequest` then passes `language` to its superclass as the request URL and loops over `entries` keys to queue usage-info requests. The model is a reused translation class whose names never matched this use. That is the whole problem: the behaviour is fine, but the meaning is hidden.

I rename the fields to `eventName`, `colorCodesUrl` and `usageInfoUrls` and rewrite the class and field comments to match. In the parser I rename the locals to the same vocabulary and drop the explanatory comment, which is no longer needed. I could introduce a separate config class instead, but keeping `Translation` with honest field names touches less, and every caller only uses these three fields. `BuildingConfigRequest` follows with the new names, and I rename its constructor parameter to `configInfo`. A label field that holds a link is probably renamed the same way, and its uses still need a look.

The invariants stay as they are. `usageInfoUrls` is never null after construction, and `eventName` stays null when there is no event descriptor. The tests should pin the event name and colour-codes URL for a config with an event ("default http://h/cc") and without one ("null http://h/cc"). They should also check the sorted usage-info map, the null result for non-contentsource input and for truncated input, and that a label carries its link.